Several Robolectric test classes each carry their own private copy of a helper that invokes a web page's "demo" JavaScript bridge with a command and then drains the main looper. The copies have drifted slightly. Consolidate this into one shared test utility so all web-screen tests drive the bridge the same way.

Today MealVouchersActivityTest, PayBackWebActivityTest and OrderFragmentTest each define a private js(Activity, String). BeautyScribeWebActivityTest has a package-level bridge(Activity, String). All of them fetch the "demo" interface from the shadow of the WebView at R.id.web_base, reflectively call webForAndroid with the command, and idle the main looper. One copy skips setAccessible(true). That works only while the interface class and its method are public, and it would break if the class became non-public.

TestSupport already hosts shared helpers like server() and loginAs(). I'll add a public static bridge(Activity, String) there with the setAccessible call, so every caller gets the more tolerant variant. Then I'll delete each local copy and its now-unused imports (WebView, Method, Looper, Activity), keeping any import still used elsewhere in that file. The helper could call fail() if the WebView or interface is missing, which is an option. I'll leave that alone. The existing assertions on finishing and next started activity keep pinning behaviour.